Several Robolectric job tests each carry their own private copies of the same navigation helpers. There is one for pressing a bottom-navigation item, one for opening a drawer item, and one for tapping shown text by climbing to the nearest clickable ancestor. Meanwhile the shared host's own text-click only looks one parent up, so it behaves differently from the tests' copies. The tests should drive navigation and text taps through one shared, consistent behaviour that matches where a finger would land. Then fixes and changes apply in one place, and new tests don't copy the helpers again.

Right now the fixtures test class defines three private helpers. `bottom` finds the view with the item's ordinal inside `R.id.bottom_navigation`, clicks it, and idles. `drawer` calls `performIdentifierAction` on the `NavigationView` menu with the item's ordinal, then idles. `tap` waits for the text and walks up the parents until it finds a clickable view, then clicks and idles. The misc tests have the same pair under the names `open` and `tap`. The leagues tests have their own `bottom`, and a `tap` that also takes a dialog root. Meanwhile `AppHost.clickText` steps up only one level: it takes the found view's parent if the view itself isn't clickable and the parent is. That is why the tests wrote their own `tap` instead of using it.

The cause is simple drift. Each test class grew what it needed locally, and the shared host never caught up. That leaves two meanings of "click this text". Rows where the clickable container sits two or more levels above the TextView only work through the local `tap`.

I plan to move all of this into `AppHost`. `bottom(item)` and `drawer(item)` go there, which means `AppHost` now imports `NavigationView` and `NavigationDrawerItems.Item`. I also rewrite `clickText` to walk every ancestor with `generateSequence` over `parent as? View` and click the first clickable one. If nothing clickable turns up, it falls back to the found view itself. The local `tap` loop did an unchecked `parent as View` and kept climbing, so it could throw a ClassCastException when it reached the root. The new version stops cleanly instead.

I could have kept the one-level `clickText` and added a separate deep-walk method beside it. But that would keep two behaviours that differ only in a detail callers shouldn't have to think about. The deep walk is a superset: whenever the old version picked the parent, the first clickable ancestor is that same parent. The one exception is a text view that is itself clickable. There the old code kept it, and the new code also stops at it first. So existing `clickText` callers, such as the "Create" and "Join" taps in the leagues tests, should behave the same.

In this file, the three private helpers go away, along with the now-unused `NavigationView`, `View`, and `ViewGroup` imports. `texts` and the pull-to-refresh helper stay. Calls become `host.bottom`, `host.drawer`, and `host.clickText`. The misc tests drop `open` and `tap` the same way. The leagues tests drop `bottom` but keep their own `tap`, because it has the dialog `root` variant; a few calls there still use it, such as `tap("Global")`. I should check whether other job test classes have their own copies too, and whether their imports go stale.

No new test is needed. The existing scenarios already pin this down. Tapping "Boro v United" and "Play in a private league" from fixtures has to open the match and the party screen. The history flow has to reach bob's profile through Global. The hospitality room list has to open the code fragment. If the deeper walk picked the wrong view, those waits for text or fragments would fail.